The player engine class exposes its methods and fields under terse, unclear names such as single letters and short letter-digit pairs. Reading the plugin, the video player wrapper or the tests means guessing what each call does, for example which call reports the playback state, which field holds the position, and which flag marks the player as released. That makes the code hard to review and easy to misuse. I want every caller, and the video player tests, to use descriptive names for the same operations, with no change to how playback behaves.

Today the engine class, ExoPlayerImpl, is driven through names that say nothing about their purpose. The tests read the playback state with o(), the position through g0.s, the released flag through d0, and release the player with x(). The callers are just as opaque: D(...) toggles play-when-ready, z(f(), 0L) seeks to the start of the current item, E(...) sets repeat mode, N() stops, and A(1, value, 19) sends a renderer message. Even the comments in IntEventForwarder have to describe behaviour in terms of A and d0.

None of this is a behaviour bug. The problem is readability. Because the names carry no meaning, anyone checking the play-after-completion logic or the error path has to work out from context what each call does. I want to give the engine members descriptive names, such as getPlaybackState, playbackInfo.positionMs, playerReleased, release, seekTo, getCurrentMediaItemIndex, setPlayWhenReady, setRepeatMode, stop, setVideoSurface and sendRendererMessage, and to update every caller to match.

I could keep the old members and add readable wrappers beside them. That would leave two names for each operation, and the opaque ones would keep turning up in new code. Renaming in place across the engine and all its callers is cleaner, and the compiler then finds every missed reference. The same applies to the helper types the wrapper builds, so the argument types get readable names as well.

The rename has to be purely mechanical. The integer values stay as they are: state 3 after create, 4 on completion, 1 after an error stop. Looping still maps to 1 or 0, and the forwarder still sends 1, value, 19 and still drops values once the player is released. The test expectations stay as they are, apart from the names. They still expect a position of 1200 after idling 1200 ms, 0 after seekToStart, and "1/19" mapped to 3 in rendererMessages after release. Wherever a new name makes an existing call read oddly, I only follow the rename and change no arguments.

VideoPlayerPlugin, ExoVideoPlayer, IntEventForwarder and its header comment all need updating, along with the engine class itself and probably other files that reference these members, which I still need to search for. The tests should keep pinning down the same facts through the new names. They cover the state after create, completion and error, the position after pause and seekToStart, that play after completion resets the position to 0 and sets play-when-ready, that dispose sets the released flag, and that the forwarder ignores values after release.